In the employee tab of the add-organization screen, saving sends a record for every employee currently loaded in the list, not just the ones the user ticked. A group therefore gets members nobody chose. Only the employees checked in the host screen should be submitted, and if none are checked an empty array should go out.

Right now EmpleTabFragment builds its JSONArray by looping over its own `items`, which is the page of employees it loaded. Each record pairs `groupCd` with that user's id. Selection isn't consulted at all, so the request contains every loaded employee. The ticked employees live in the host activity, AddOrganizationActivity, in its `selectedItems` collection, which the AddOrganizationAdapter probably fills as rows are checked. I'll iterate that collection instead and import the activity class. Keeping selection in one place on the host is better than tracking a second copy in the fragment, because it stays correct across tabs and pagination.

The cast of `getActivity()` assumes this fragment is only ever hosted by AddOrganizationActivity. That is worth confirming, and it fails if the fragment is detached. I still need to check that `selectedItems` is accessible from here and holds OrganizationItem. A test should check that ticking two of several loaded employees yields exactly two records with the right ids, and that ticking none yields an empty array.